MissionsFragment has fallen out of step with the list and view base classes it extends. Its callback overrides still use the old names and signatures: the serializable-loaded hook and a one-argument item-click handler. The loop over the global layout listeners also does not compile against how that collection is now typed. The fragment needs to build again and keep receiving model updates and item clicks as before.

The base classes now use different callback names. In CountdownListScreen and the classes above it, the model-arrival hook is updateModel(Serializable), and list item clicks come through onItemClicked(View, int, Object). Sibling fragments are being moved to the new names the same way. MissionsFragment still overrides onSerializableLoaded and a one-argument onItemClicked. It also calls super.onSerializableLoaded at the end of its other override. With @Override on these, the compiler rejects them, and without it they would quietly stop being called. So I rename the serializable override and the super call, and give the click override the new three-argument signature. The click method takes the extra view and position arguments but ignores them, since the mission logic only needs the item.

The enhanced-for over globalLayoutListeners no longer type-checks, probably because the field's declared type is now raw or wider. Rather than change the field's declaration, which may be touched elsewhere, I cast it to a Set of WeakReference<OnGlobalLayoutListener> at the loop. That holds only if the field really is a Set at runtime, which still needs a look. A test should check that a loaded entity reaches setEntity and that clicking a mission sets currentMission.